When several downloads run, completion notifications reach the wrong listener. Registering a completion listener on one download replaces the listener of every other download, so an earlier download reports to whichever screen registered last, and that object may be kept alive longer than it should. Separately, once the periodic network check has reported its result or seen that the download was cancelled, its background timer keeps running. Each download should notify only its own listener, and the network check should leave nothing running once it is done.

Right now `downloadCompleteCallback` is a static field, and `setProgressUpdateCallBack` writes to it through the class name. Every `DownloadAsync` therefore shares one slot, and the last caller wins. `DownloadCallbackCheck` reads the same static, so when an older task's timer fires it reports completion to whoever registered most recently. The fix is to make the field an instance field, assign it through `this` in the setter, and have `DownloadCallbackCheck` read it through `DownloadAsync.this`. Being an inner class, it already belongs to one task, so no wiring changes. Clearing the static field after each download would not help, because two tasks can still overlap.

The network-check task has a separate problem. Inside a `TimerTask`, the bare `cancel()` is `TimerTask.cancel()`, so it stops only that task. The `Timer` and its thread keep running after the result is sent to `networkResultsCallBack` or after `isCancelled()` turns true. I also want to call `cancel()` on the owning `timer` in both branches. The `timer` field is probably set to null from the main thread once the task is cleared up, and `run()` runs on the timer thread. So I read `timer` into a local once and null-check the local before cancelling, rather than reading the field twice. `Timer.cancel()` is fine to call from inside one of its own tasks, and calling it again has no effect. I am not adding the same timer cancel to `DownloadCallbackCheck` in this change.

A test should build two `DownloadAsync` instances with different listeners, let the first one's check fire, and assert that only the first listener is called. A second test should confirm that after the network check fires, or fires with the task cancelled, nothing more is scheduled on that timer.